The search dialogs in the registration and search screens are identified by bare numbers and a bare boolean. City is 4 in registration, while province, city-by-name and profession are 1, 2 and 3 in the search screen. Calls such as showEditDialog(false, 4, listaCiudad) do not say what they mean, and the same number has to match in several places, including the pending-dialog check. I want these calls and checks to read by name, with every value and behaviour unchanged, so the dialog types cannot drift apart.

In the registration fragment, the value 4 means "city list". It appears in the click listener on selectedCiudad, in the check inside showEditDialog that decides to call getCiudad when the list is empty, in the onFinishEditDialog switch, and in the getCiudad response handling. There, dialogPending == 4 reopens the dialog once after dialogPending is reset to -1. The false passed as multiple means a single selection, which is why onFinishEditDialog only reads data.get(0). Nothing ties these literals together, so a change to one would silently break the pending-dialog reopen or the result switch.

I'll name the types as constants on DialogSearchFragment, since that class receives the type and echoes it back to both fragments. Local constants in each fragment would split one meaning across files. The registration city (4) and the search screen's city-by-name (2) are separate values, so they need separate names, CIUDAD_TYPE and CIUDAD_NAME_TYPE. PROVINCIA_TYPE and PROFESION_TYPE cover 1 and 3, and TYPE_SINGLE replaces the false multiple flag. The constants must be compile-time constants so they stay usable as case labels. Wherever dialogPending gets set to 4, probably in showEditDialog just after the getCiudad call, should use the same name, and I still need to check that. The -1 "nothing pending" sentinel stays as it is.

Since the numeric values don't change, behaviour should be identical. A test should pin down three things. Tapping the city selector with an empty list fetches cities and opens the dialog exactly once when the response arrives. A selection returned with the city type updates ciudad. In the search screen, the province, city and profession results still reach their own branches.